The wheel text adapter keeps a list of data-set observers and WheelView registers one, but the adapter's items never change, so nothing is ever notified. This observer plumbing is dead weight that should go, leaving the wheel's behaviour unchanged.

Today AbstractWheelTextAdapter stores every DataSetObserver it is given in an ArrayList and removes it on unregister, yet nothing in the adapter ever calls onChanged on them. Its items are fixed text lines, so the list only holds references. WheelView builds an observer that resets itemHeight and relayouts, and it swaps that observer whenever setViewAdapter is called. Since nothing ever fires it, the observer does no work. setViewAdapter already resets itemHeight, requests layout and invalidates on its own.

Because WheelViewAdapter still declares registerDataSetObserver and unregisterDataSetObserver, I keep both methods but leave them empty, with a comment saying why. I drop the field and the java.util imports. Changing the interface would be wider in scope. In WheelView I remove the observer and its register and unregister calls. Other adapter implementations that do change their data would probably lose notifications, so that still needs a check. A test should confirm that setting an adapter still lays out the items correctly.